The string and drawing helper class is hard to read and easy to misuse because its parameter names are single letters or actively misleading. bitsOverlap names its flags argument SENTENCE_END, the split helpers call the separator arrayPosition, and fillSkewRight and fillSkewLeft take x, y and size where they mean left edge, right edge and row. The presence helpers getCharIndex and getCharLabel do not say they map presence codes. I want names that describe what each argument and helper is for, with no change in behaviour, and callers such as the contact list updated to match.

Most of this class works correctly, but its signatures say little about what the code does. Many methods take arguments named a, b and c. A few names are wrong outright. bitsOverlap takes a byte called SENTENCE_END, which reads like a constant but is just the flags value being masked. splitByString, splitByChar and splitByCharKeep call their delimiter arrayPosition. In the skew fillers, the argument called x is the left end of each line, y is the right end, and size is the row coordinate. Someone reading fillSkewRight(g, x, y, size, thick) would pass the wrong values. The same goes for getCharIndex and getCharLabel: they turn a presence code ('A' online, 'B' away, 'X' offline per ContactEntry) into an icon index or a status name, but "char index" suggests a position in a string.

I want a pure rename with no change to any expression. I keep every method body structurally the same and only substitute names. In the skew fillers that means drawLine(left+i, y+i, right-i, y+i) and the mirrored y-i form. The argument order stays as it is, so callers of fillSkewRight and fillSkewLeft need no edits, and I avoid the riskier option of reordering parameters to a more natural layout. The same applies to clampChannel, which adds a step to a value, reflects a negative result to positive and caps it at 255. Only its names change, to value and step. That reflection is an odd rule, but fixing it is out of scope here.

Parameter and local renames are invisible to callers. The two method renames are not. getCharIndex becomes getPresenceIcon, and ContactEntry indexes EmoticonCache.getIcons() with it. While I am there I rename ContactEntry.handleChar to setPresence, because it sets the contact's presence image and repaints. Twogo calls entry.handleChar(type) after the presence-query branch, and that call has to follow the rename. getCharLabel becomes getPresenceLabel. Its callers still need a look, probably the status menu or status-line code. The compiler will flag any I miss.

Inside method bodies I need to watch for collisions. In wrapTextWithPrefix the vector a becomes lines, the working string b becomes line, and the cursor j becomes x. The method already has parameters called text, left and right, so I must not reuse those names. x has to stay distinct from left, because the loop keeps resetting x back to left. The same applies in replaceSeparator, where the parameter becomes text while the local b holding "\u0002" stays b, and in keepAlphanumeric, where the accumulator becomes result.

A rename can still change behaviour if I swap two uses by mistake. That risk is highest in replaceAllOf, where a, b and c become text, target and replacement, and in the skew fillers. I will re-read each body against its old form, checking that every old name maps to exactly one new name.

Tests should pin down current behaviour rather than new behaviour. splitByString appends a separator before scanning, so "a,b" gives two elements and "a," gives a trailing empty string. splitByCharKeep with the keep flag set appends the separator to every element, including the last. replaceAllOf replaces all non-overlapping occurrences. clampChannel(10, -20) returns 10, and clampChannel(250, 10) returns 255. getPresenceIcon returns 0 for 'A' and 25 for 'B'. For fillSkewRight, a mock Graphics can record that pass i draws from left+i to right-i on row y+i, and fillSkewLeft does the same on row y-i.